The Dagger factory for DonationAmountViewModel implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check the provided type. The factory should be typed so that get() yields a DonationAmountViewModel, matching the other factories being typed.

Right now DonationAmountViewModel_Factory declares itself as a raw Factory, so get() is declared to return Object. It still builds a new DonationAmountViewModel on every call from the interactor, redemption-state, rewards-activity and analytics providers, asked in argument order. Its fields are already typed Provider<…>. Only the class's own contract is erased, so anything that consumes it as a Provider<DonationAmountViewModel> probably depends on an unchecked conversion or a cast.

The fix is to parameterize the implemented interface with DonationAmountViewModel and narrow the return type of get() to match. This is a covariant override, so the constructor and body stay the same. I'm applying the same pattern across the sibling factories, such as the interactor and repository factories, rather than suppressing warnings at call sites. A compile check should confirm get() is typed, and a test should confirm each call still returns a fresh instance built from the four providers.